When the configuration path typed into the graphical editor cannot be turned into a directory, saving still goes ahead. The problem is only logged, so the user never finds out and the XML file may be rewritten with a wrong or missing directory. Saving should stop with a visible warning and leave the existing file untouched. An empty path must still be accepted.

Right now `setDirectory` is void. It builds a `Directory` from the trimmed text of `jTextFieldPath` and attaches it to the group. Any `DirectoryException` or `GroupException` is only logged, so callers cannot tell whether it worked. The method that checks the structure and then calls `getXmlParserFileWithoutChecking` already returns null after a warning dialog, and its callers probably treat null as "don't write". I'll make `setDirectory` return a boolean: true for an empty path (nothing to set), false on either exception, true otherwise. That method will call `setDirectory(jPanelControlStructure.getGroup())` before building the XML. On false it shows a Warning dialog naming the path, points to the logging console, and returns null like the other failure branches. Reusing that null path keeps the callers as they are, rather than having them parse the path themselves. Any other caller of `setDirectory` still needs a look, because it will now ignore the return value.

A test should cover a path that cannot be used, such as "examples/other/". Save should raise one Warning and leave the example file byte-for-byte unchanged. New with "Yes" to save and an empty path should also not change the file. The test should also check that no uncaught exceptions reach background threads.